After a withdrawal is submitted, the My Commission screen shows the remaining balance, but nothing verifies the amount shown as under review. Users need to see that pending sum so they know where their money is, and the flow test should confirm it is displayed correctly.

The withdrawal test in MoneyJobsTest submits via submit_btn and waits for MyCommissionActivity. It then only checks that "¥300.00" appears somewhere in the screen text and that the stored balance is 300.00. The amount moved into review is never checked, so a missing or wrong pending figure would still pass. Scanning the whole screen text for "¥200.00" is too loose, because that string could show up anywhere. I want the check pinned to the specific view, audit_amount_tv, with its exact text compared.

I find the view through host.find, cast it to TextView (which means adding the android.widget.TextView import), and assert that its text equals "¥200.00" with the message "under review". This assertion goes right after the wait for ¥300.00, so the screen has already rendered. The activity's layout and binding code probably need to fill audit_amount_tv with the pending amount, and that still needs a look.